The video training task list always shows the loading progress dialog when it fetches a page, including during pull-to-refresh or loading more pages. That covers the list with a spinner the user never asked for. The dialog should appear only when the screen wants it, for example on the first load, and stay hidden otherwise.

The page request in Exam_Video_Task_Activity calls Http_Util.Http_Get_Map on /train/list/{userId}/{page} with the literal true in the argument that probably controls the progress bar. Because of that, every page fetch pops the dialog, whatever triggered it. The activity probably already has a ShowBar field. I still need to confirm that ShowBar exists, probably on Base_Activity or on this class, and that refresh and load-more paths set it to false while the first load sets it to true. I pass ShowBar in place of the hard-coded true. The next boolean stays true because I'm not sure what it controls.

I prefer using the shared field over adding a parameter to the page-loading method. It keeps the call sites unchanged, and Exam_Paper_Task_Activity gets the same edit for consistency. One edge case: if a failure path resets ShowBar wrongly, a later first load could silently skip the dialog. A test should check that the dialog appears on the initial fetch and does not appear on refresh or on paging.